The decrypt routine in CryptoUtil refers to the array copy helper by its fully qualified name, unlike the rest of the file, which uses imports. It reads as inconsistent and cluttered. It should follow the file's import style. Behaviour must stay exactly as it is.

The decrypt method checks that the input is longer than IV_LENGTH. It takes the first IV_LENGTH bytes as the IV by calling java.util.Arrays.copyOf, then runs doFinal over the remaining bytes and decodes the result as UTF-8. Every other dependency in the file, including Base64 from java.util, comes in through an import. The inline qualified name is the odd one out. This is tidying alongside other cleanups, such as dropping unused members and imports, and no functional fix is involved.

I add an import for java.util.Arrays next to the existing java.util.Base64 import and call Arrays.copyOf directly. I need to confirm that the file has no other class named Arrays that would clash. The offset, length and error path stay the same. Existing round-trip tests of encrypt followed by decrypt, plus the too-short input case, should keep passing unchanged, and no new test is needed.